AppTheme always uses the stock Material 3 light or dark colour scheme, picked by a boolean. Callers such as previews, tests or branded screens cannot supply their own colours without dropping the app's spacing and radii. They should be able to pass a custom colour scheme while keeping today's behaviour as the default.

Right now AppTheme takes only darkTheme and content. It hard-codes the MaterialTheme colour scheme as darkColorScheme() or lightColorScheme() depending on that flag. It then provides ThemeSpacing and ThemeRadii through CompositionLocalProvider. A caller who wants different colours would have to wrap MaterialTheme by hand and would lose those locals. I'll add an optional ColorScheme parameter whose default expression is the existing if/else on darkTheme. Every current call site then keeps the same colours. I considered wrapping MaterialTheme a second time inside the content, but that duplicates work and is easy to get wrong.

Parameter order matters. The colour scheme must come after darkTheme so its default can read it, and content stays last so trailing-lambda calls still compile. One edge case: if a caller passes a scheme, darkTheme no longer changes the colours. That flag's only use here is choosing the default scheme, though callers reading it elsewhere would still need a look. I'll probably update other call sites, such as previews, that can now use the parameter. A test should check three things: that with no scheme the light and dark defaults match today's output, that a supplied scheme reaches MaterialTheme.colorScheme, and that spacing and corners are still provided.